Screens in the main activity's stacked content layers have no common way to report which layer they sit in, and nothing marks the layer-zero screens reached from bottom navigation. Opening a screen should clear the screens above its level, and bottom navigation should stay visible on tab screens.

Right now AvailableRidesFragment overrides getTrackingId and delegates to Defaults.DefaultImpls.getTrackingId. Other fragments do the same thing with differently named methods: getFlags, getScreenId, getLayoutRes, getSize, getConstant, getTheme. Each is a one-off delegate to its own helper. Because no single contract covers them, the logic that shows a fragment can't ask a screen for its layer and drop the screens above it. My plan is a shared ContentViewLayer with a layerLevel method, which the layer interfaces extend. Defaults will supply its level through DefaultsHelper.defaultFlags, and that helper's doc says implementations without flags of their own get 0, meaning no flag bits set, and 0 is the bottom layer.

In this fragment I'll replace the old override with layerLevel returning Defaults.DefaultsHelper.defaultFlags(this). I'll also add the marker ActiveTabScreen, since available rides is a bottom-navigation tab, and mark SettingsFragment the same way. Keeping an explicit override here, rather than relying on the interface default, matches what the sibling fragments do. The class doc points out an edge case: the presenter only exists after onViewCreated, but layerLevel doesn't touch it, so that's fine. I still need to check every caller of the old getter. A test should assert that layerLevel is 0 and that the fragment is an ActiveTabScreen.